The network helper is moving from `app.network` to a shared `network` package, and its checks get clearer names: `isMobileConnected` and `isWifiConnected`. The comment video control view still points at the old location and old names, so it must follow the move. Playback and toasts on tap must behave exactly as they do now.

In its click handler the comment video control view checks the network to decide what happens when the user taps play. On mobile data it shows a toast unless the user is a vcard user with free data, then starts the player and calls `onPlayStarted`. On Wi-Fi it calls `initMediaPlayer2`, sets `autoPlay`, and calls `onPlayStarted`. With neither, only the no-network toast appears. The class imports `NetworkUtils` from `app.network`, which no longer fits where the utility lives or what its methods are called.

I change only the import and the two call sites, to `network.NetworkUtils`, `isMobileConnected` and `isWifiConnected`. The branch order and the vcard condition stay as they are. I should check that the renamed methods keep their old meaning: mobile connected, and Wi-Fi connected. If they read the active network differently, the mobile-first order could pick another branch when both radios are up. Other callers of the old names still need updating. A test should fix the three outcomes (mobile, Wi-Fi, none) and check that the toast is skipped only for vcard users with free data.